The armor item classes register their materials in a local variable named `enuma`, a name that says nothing about what it holds. The same meaningless name recurs across the badge and armor items. It should be replaced with a descriptive name so the initialisation reads clearly. Registered names, stats and behaviour must stay exactly as they are.

In `initElements` the lucky star helmet builds its material with `EnumHelper.addArmorMaterial("SUP_LUCKY_STAR", ...)`. That material has durability factor 64, all-zero reduction values and 4.0 toughness. It is stored in a local called `enuma`, which the item supplier's lambda then captures when it constructs the `ItemArmor` for the HEAD slot. The name tells a reader nothing, so I'll call it `armorMaterial` and match the sibling item classes that get the same cleanup. Some of those siblings also have a `$_dependencies` map, which I'm renaming to `dependencies` in the same pass. Adding a shared helper or a constant for the material would be a bigger change than this needs, and a plain rename keeps each file readable on its own.

The variable stays effectively final and is assigned once, so the lambda capture still compiles. The material name string, the texture path, every numeric argument, the registry name `sup_lucky_starhelmet` and the creative tab all stay the same. A test only needs to confirm that the item still registers under that name and that its material has the same durability and toughness as before.